In the UC login handler, the local names don't match what they hold. The server reply is called `str`, its parsed JSON is `paramsJson`, and the nickname field ends up in `aid`. Anyone reading the "WDJ" prefix check or the pid lookup has to trace each one back to see what it is. The names should describe their contents, and login behaviour must not change.

The login path builds a query string into `params`, sends it through `GameAPI.sendSynRequestToServer`, and stores the reply in `str`. It then parses that reply into `paramsJson`, which reads like the request parameters. It also pulls the "nickname" field into `aid`, which reads like an account id, and that sits right beside the real account id taken from "pid". These names point readers the wrong way. I'll rename them to `reply`, `replyJson` and `nickname`, matching the server response and the field they come from.

This is a rename only, so the control flow must stay exactly as it is. An empty reply still shows the code -2 toast and returns. "WDJ" still swaps the prefix. An empty pid still gives code -1 and returns without telling loginListener. No test should need changing. A quick check that the method compiles and that no other references to the old names remain in this scope is enough. Alongside this, `GameAPI.sendSynRequestToServer` is getting its parameters named `url` and `params`, which fits this call site. It probably needs nothing more from here.